The theme-selection code is hard to follow because several names say something other than what they hold. The second path passed when a theme is picked has a generic name, though it is the video thumbnail's asset path. A local folder variable is capitalised like a class. Related helpers and fields elsewhere are misnamed too. I want these names to describe their contents, with no change in what the app does, so the next person can read the code without tracing every call.

Right now `selectTheme` takes `url` and `url2`. `url` is split into `musicPathParts`, and `url2` is split into `thumbPathParts`. `url2` is then handed to `VideoCopyTask` along with `localThumbPath`. The doc comment already treats `url2` as the "videothumb/..." path that maps to a "thumb_" file, so the name is just unhelpful. I'm renaming it `thumbUrl` and updating the comment, the split and the `execute` call together so they stay consistent. In `onCreate`, the local `RootFile` only creates the app's root folder before `selectTheme` makes its hidden subfolder. Giving it a lower-case name follows Java convention and changes nothing at runtime.

The same cleanup touches the callers and helpers. `VideoItem.getName()` actually returns a boolean flag, so it becomes `isSelected()` with a `selected` field. `ThemeAdapter` passes that value into `selectTheme`'s `isSelected` argument. The adapter's `titles` and `assetPaths` lists get names matching their use. Its bind method also has unused locals to drop. In the main activity, `countGrantedPermissions` really sums `checkSelfPermission` results, where non-zero means a permission is missing, so its name should say that. A discarded `SimpleDateFormat` call and an unused string lookup go too. Any other callers of the renamed methods probably need a project-wide search.

I'm deliberately not touching behaviour here. Only the clip's local copy is checked for existence, and the two copy tasks still rely on the serial executor. Those are separate concerns. A check should confirm that `selectTheme` still passes the same paths to `MusicCopyTask` and `VideoCopyTask`, and that selecting a theme still reaches `selectTheme` with the item's selected flag.